Alert calls across the activities pass the dialog icon as a bare number: 3 for network and missing-field errors, 4 for server refusals, 5 for warnings, 6 for success, 1 for info. Nothing at the call site says which icon a number means, so it is easy to pass the wrong one, and reviewers cannot tell from the code whether an alert will look like an error or a success. The icon should be named where it is chosen. Every alert should still show exactly the icon it shows today.

In this ID-card screen, the validation path calls Alert with a literal icon code. An empty name or an empty ID number shows 3. A null response, meaning a network error, also shows 3. A matched identity shows 6 with "恭喜身份验证成功". A mismatch against the police database shows 4. A server refusal other than the low-balance case shows 4 with baseResponse.Msg. The same numbers appear in DriverPayActivity, PlatOrderDetailActivity, BankCardActivity and PublisherPayActivity, and they mean the same thing each time. The trouble is only that the meaning is not written anywhere near the call.

I will use named icon constants from VnetAlertDialog in the framework.dialog package: ICON_INFO, ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. I could change Alert to take an enum, or add one helper per icon such as alertError. Either would touch the signature in VnetBaseActivity and every overload, including the ones that take a DialogInterface.OnClickListener. Named int constants leave the signature alone, so every call site changes only its last argument or the one before the listener. The dialog class already decides what the numbers mean, so it is the natural owner of their names.

The one real risk is the mapping. Each constant must keep the value it replaces: STOP 3, ERROR 4, WARNING 5, SUCCESS 6, INFO 1. If any value shifts, alerts silently show the wrong icon and the compiler will not catch it. Whether VnetAlertDialog already defines these constants with those values still needs a look before I rely on them. If it does not, I will add them. In this file the rule I follow is that local input and network failures become ICON_STOP, server-side "no" answers become ICON_ERROR, and the identity-verified alert becomes ICON_SUCCESS. The low-balance branch with ResultCode 2 uses a different dialog with a listener, and I leave it as it is.

Each touched file needs the VnetAlertDialog import. This file and the payment activities need it; BankCardActivity and PlatOrderDetailActivity probably need it too. Other screens that still pass literal numbers should be converted the same way, and a search for Alert calls with a numeric fourth argument will find them. A test should pin down that each constant equals its old number, so a later reordering cannot change which icon users see.